The model classes pass their HTTP callbacks to ModelHttp.post as lambdas and method references, like callBack::getResult or bean -> {...}. Each request should instead hand over an explicit implementation of the existing ModelHttp.Reply interface, with a typed on(...) method that forwards to the caller's callback. The goal is a consistent style in which every callback has a named method and a concrete parameter type, so it is easy to read, step through and understand. Behaviour must not change: each callback gets the same bean, and the null guard and error-field mapping stay.

Right now every request method in HomeModel calls ModelHttp.post with a URL, a parameter map from ModelHttp.map, a bean class, and a callback. The callback is nearly always a method reference such as callBack::getHomeData, logisticsCallBack::getLogistics or callBack::getResult. There are three exceptions. getCity uses a block lambda that checks bean.getResult() for null before it calls getCityList. submitOrder and fillPrice use expression lambdas that unpack a NoResultMsg into getCommitOrderResult(msg.getErrorCode(), msg.getErrMsg()). All of these target ModelHttp.Reply, a single-method interface whose method is on(T).

The need comes from style, not from a bug. We want each callback spelled out as an anonymous ModelHttp.Reply<BeanType> with an @Override on method, so the bean type sits next to the handler and the debugger stops in a real method body. The one-line method references are shorter, but they hide the type. I am not changing the interface and I am not adding a helper. A generic adapter that turns any callback interface into a Reply would need reflection or one more wrapper per interface. That cancels the point, because the callback interfaces such as getCityCallBack and getResultMsgCallBack all use different method names.

I need to be careful with getCity. Its null check on getResult() has to move unchanged into on(), so a response without a result still never reaches getCityList. submitOrder and fillPrice must keep passing the error code and message, not the whole NoResultMsg. Everywhere else the handler forwards the bean as it is, so the generic argument of each Reply must match the class literal passed just before it. For example, HomeBillDetailBean goes with getTradeData, and NoResultMsg goes with addCart, deleteCart, updateCart, clearCart, cash, setDefaultBankCard, unbindBankCard and the bank-card binding calls, but not with getCartList, getCashData, getBankCardList or getBindBankInfo. A mismatch there would still compile in some cases if a callback took a supertype, so I will check each pairing by eye.

On capture: the instance methods getLogistics and getGoodList read the fields logisticsCallBack and callBack, and an inner class can do that freely. The static methods capture their callBack parameter, which is not declared final. That works only because Java treats it as effectively final. So this change does not by itself make the file buildable at an older language level. If that becomes a goal, the parameters would need final too, and that still needs a look.

The same pattern runs through the other model classes. SellerHomeModel (getHomeData, getBuyerInfo, getSenderList, deleteSender, scanSend, getGoods and the rest), MyModel (order list, detail, IMEI detail, remind, ensure, refund and so on) and CreditModel (creditApply, getCreditList, getDegree and more) all need the same rewrite so the codebase stays uniform. I will search the project for any ModelHttp.post call that still passes a method reference or arrow lambda, so none are left behind.

Tests should pin down behaviour, not syntax. With ModelHttp stubbed to call the Reply with a prepared bean, each model method should call the matching callback method once with that same instance. getCity should not call getCityList when getResult() is null, and should pass the list through when it is present. submitOrder and fillPrice should pass exactly getErrorCode() and getErrMsg() from the reply. A quick check that the request URLs and maps are unchanged will confirm the rewrite touched only the callback argument.